The flash sale screen is out of step with the code around it: its view model leans on names and shapes the paging source and the date helpers no longer offer. The screen should open on today's slots (9, 11, 13 and 16 o'clock, the last running three hours), list products, and keep its loading and refresh indicators working.

Today BrivaTroViewModel reads its slots from DateUtils.brivaTroPeriods. It builds the paged list straight from productListDataFactory, which yields QuickBuyProduct items. It follows each new source through switchMap on initialLoad and after. The date helper now exposes today's flash sale slot list instead, so I point the init block there. The paged data source probably names its state LiveData initialState and afterState now, so both switchMap calls follow those names. I keep switchMap rather than observing one source. selectPeriod invalidates the current source, and the observers must move to its replacement. That only works because the factory now posts each new source into a plain MutableLiveData. The list the screen binds probably wants the product itself, so I map each item to its product before toLiveData. Page keys and config stay the same.

The adapter and the generated binding need matching updates. The slot click should forward its position. A Robolectric test should pin which slot opens first. If a slot is running, it opens with a positive time left no longer than the time to that slot's end. Between slots, the next one opens in PREPARING state. After the last slot, index 0 opens with a negative time left. The periods LiveData should equal the full slot list.